The push helper's method names say the opposite of what the methods do. The method that clears the user and posts to the device-unregister endpoint is named as if it registers. The method that reports a notification tap is named "arrived", and the one that reports a message arriving is named "clicked". The API interface even needs comments to explain the mismatch. Callers such as the logout path and the push receivers can easily call the wrong report. Every name should match the endpoint it hits and the event it reports, and nothing the server receives should change.

In PushManager, postPushInfo first calls setUserId("") and then calls the API method registerDevice. That method posts to /v2/cylavik/device/unregister, so it is really an unregistration. registerDefault wraps it with a no-op success callback, and MoreFragment calls it on logout. reportArrived posts to /cylavik/device/pushlaunch, and the receivers call it from tap handlers: JiPushReceiver on NOTIFICATION_OPENED, MiPushReceiver.onNotificationMessageClicked, and NotificationClickdReceiver. reportClicked posts to /cylavik/device/pusharrive and is called from arrival paths. The code already behaves correctly. Only the names are swapped or inverted, and the PushApi Javadoc exists purely to warn about that.

The fix is to rename, not to move logic. I will rename the API methods to unregisterDevice, reportLaunch and reportArrival. PushManager gets unregisterDevice and unregisterDefault, and its report methods get the same names as the API ones. The Javadoc can then shrink to plain descriptions. I could instead swap the method bodies so the old names became true, but that would silently change what every existing call site sends, and it would still leave "register" on an unregister call. Renaming both layers keeps every endpoint, field map and provider id the same.

Because these are public methods, every caller has to move to the new names. That means the JPush and Mi receivers, NotificationClickdReceiver and MoreFragment. Anything else in the project still needs a look, and the compiler will flag any call I miss. The tricky part is the crossed pair. An old reportArrived call must become reportLaunch, not reportArrival. A test should check that a notification tap hits pushlaunch and an arrival hits pusharrive, each with the right app_id, message_id and provider_id. It should also check that logout posts to the unregister endpoint with user_id cleared.